The workload-archive command of the SaaS migration tool is unusable: its export, import and report subcommands cannot read their arguments at all, so any invocation fails before doing any work. Each subcommand should accept its options the way the tool's other commands do. That means honouring an @file or the default parameters file, and normalising the tenant API endpoint and directory paths. A bad command line should print a short usage line and the subcommand's help, then stop with a non-zero status. Users need this to move Workload Archiving data into a SaaS tenant and to follow the import's progress.

Right now the three argument classes for workload-archive are plain holders with empty-string fields. Each companion `parse` is a `TODO` that carries a single message constant naming the workload-archive command. Any call to export, import or report therefore throws NotImplementedError as soon as arguments are parsed. The fields themselves match what the callers read: host, port, name, user, password and output directory for export; endpoint, token, archive path and python for import; endpoint, token, report days and python for report.

I want these to parse through picocli, the way the other commands do. Because `@file` defaults and the `-@` option are needed by all three classes, a small abstract base can hold them. It has the `@Spec` holder and a `-@` setter that points `picocli.defaults.saasMigration.path` at a readable file, or raises a ParameterException if the file is missing. Its `call()` returns 0. The flow comes from the other commands. A bare `@file` argument is rewritten to `-@file`. If no `-@` is given, `-@inputParameters/parameters.txt` is appended. The command name is fixed to `saasMigration` so PropertiesDefaultProvider looks up the right property, and overwritten options are allowed so a command-line value can override a value from the file. I reuse the existing `ParameterExceptionHandler` from onequalify so the message, a "Usage:" line and the `withExt("ctm-saas-migrate.")` prefix look the same as elsewhere. A non-zero return then prints the subcommand's help (`helpWorkLoadArchiveExport` and the others) and exits with 2. A single generic extension function on the base type keeps this from being copied three times, and it returns the typed instance for the post-processing.

An alternative would be one picocli command with real subcommands. But the callers already dispatch on the first word and call each class's `parse(args, printer)`, so keeping that signature avoids touching the dispatcher.

Options and defaults. Export has `-host`, `-port`, `-u`, `-p`, `-name` with empty defaults, and `-o` with a default of "output". The database fields may come from the parameters file, so none of them is required. Import needs `-e`, `-t` and `-a`. Report needs `-e` and `-t`, with `-d` defaulting to "7". Both import and report take `--python`, defaulting to "bmcpython". The existing fields stay under the same names as `lateinit var String` so callers compile unchanged. After parsing, endpoints pass through `fixSaasApiEndpoint`, and the output and archive directories through `adjustPathToParentFolder`.

Edge cases. A `-@` file that is unreadable must fail as a parameter error, not silently. An explicit `-@` must suppress the default file. Setting a system property is global, so a later parse in the same JVM picks up whatever an earlier one set; that matters mostly in tests. `setTrimQuotes` handles quoted values coming from parameter files.

Tests should drive `SaasMigrationMain().workLoadArchive`. Export with all database options should produce one gzipped CSV per archive table, using absolute temp paths so path adjustment leaves them usable. Import against a local SaaS stub should land the records, passing `--python python3` since bmcpython is probably absent. Report with `-d 1` should show the record count. An unknown subcommand should print the general help and return 0. The exit(2) path is harder to test in-process, so I'd probably leave it to manual checks unless `exit` is stubbable.